The option list in the editor binds its icon rows through a binding class and members with meaningless names: a `scolopendrid` type, a `shoelace` factory and a `falkner` view. Nobody can tell which layout or view is meant. The icon rows should read in terms of the ratio item layout and its icon view, matching the naming used elsewhere, so the adapter is understandable and maintainable.

Right now `OptionAdapter` aliases `obdenix.scolopendrid` as `ItemOptionIconBinding`, builds it with `shoelace(...)` in the non-cover branch of view creation, and in the `IconHolder` bind sets the image and the `dimensionRatio` ("h," plus the item's ratio) on `falkner`, and the selected state on the root. None of these names says what it is. The ratio row layout's generated binding is really `ItemRatioBinding`, with a standard `inflate` and an `icon` view. `RatioAdapter`, `ToolsAdapter` and `HomeToolAdapter` use the same opaque names, so they have to move to the real generated names at the same time, or some files will reference classes that no longer match.

In this file I keep the `ItemOptionIconBinding` alias and only point it at `obdenix.ItemRatioBinding`, so `IconHolder` and the rest of the adapter stay untouched. The `shoelace` call becomes `inflate` with the same parent and false attach flag, and every `falkner` becomes `icon`. Behaviour should be identical: same layout, same selection handling and same aspect-ratio rule. The layout-params cast to `ConstraintLayout.LayoutParams` still assumes the icon sits in a ConstraintLayout, which I should confirm in the ratio XML. A test should check that icon rows inflate, show the drawable and title, apply the height-from-width ratio, and move the selection on tap.